The stream view holder casts the first attached light-bulletin image to LightBulletinImage, although the list already yields that type. The cast and its now-pointless import only add noise and lint warnings. Remove them without changing how the first image is shown.

When a stream item has a LightBulletin with a non-empty attached-image list, ViewHolderStream passes the first entry to lightBulletinImageView.setLightBulletinImage, explicitly cast to LightBulletinImage. That cast is probably redundant: getAttachedImages() very likely returns a typed list, so get(0) already has the right type. I'll confirm the declared return type before dropping it. If the list were raw or of a supertype, removing the cast would break compilation, so the compiler will tell me. Once the cast is gone, the LightBulletinImage import is unused, and I'll remove it too.

The null and empty guard, the visibility change and the focusable flag stay as they are. There is no change in behaviour. A successful build is the real check, plus a quick look that a bulletin with images still shows its first image. The same cleanup applies in ActivityDetailViewStream, with the redundant AlertDialog cast and the int cast on the Integer index in addView. Dropping that cast still auto-unboxes, so the null guard must stay.